The menu dialog code still takes its color, layout and style resource IDs from the hand-kept holder classes (ColorIds, LayoutIds, StyleIds) and not from the app's generated R class. Resource references should come from R, so they stay in step with the actual resources and the duplicated ID holders can go.

In MenuCategoryClickListener, the first time the third menu level is shown, a MenuAdapter is built with no divider, and its normal background is set from ColorIds.menudialog_bg_gray. That value comes from a separate holder class. Nothing ties it to the compiled resources, so the ID can drift or fail to resolve. The related code in ActionSheetDialogBuilder, MenuFirstItemClickListener and MenuAdapter takes its IDs from the same holders, and MenuAdapter even imports them from a different package, app.common.ui. The dependable fix is to reference com.pelnono.xxrcw.R, importing R in place of ColorIds and using R.color.menudialog_bg_gray.

I am leaving DrawableIds and IdIds as they are for now. They are out of scope, though they probably deserve the same treatment later. The adapter logic does not change: only the source of the resource ID changes. A test should confirm that the third-level adapter's normal background resolves to the gray color resource. I should also check that no other file still imports the removed ColorIds class.